The app's base package has moved from com.app.mirrorscore to com.app.rendalix. This file still imports Resource, AssignmentDetailFragment, AssignmentDetailItems and Classwork from the old package, so it no longer resolves against the renamed classes and the build breaks. These references need to point at the new package.

This Java file imports four classes from com.app.mirrorscore: the Resource wrapper from common, AssignmentDetailFragment, and the AssignmentDetailItems and Classwork models under ui.classroom. Those classes now live under com.app.rendalix, and many Kotlin and Java files across the project import from that namespace, one of them in the package app.rendalix.ui.payment.data. So the old imports point at packages that are probably gone. The fix is to change only the package prefix and keep each class name and sub-path exactly as it is.

I don't want a typealias or a compatibility shim under the old package. That keeps two names alive and hides leftover references. The other imports here, such as androidx, PDFView and app.classroom.adapter.CommentAdapter, are outside the rename and stay as they are. I still need to search the whole project for any leftover mirrorscore strings, including the generated R class, manifest entries and Gradle namespace settings. A clean compile of the module is the real check. Beyond that, any test only needs to confirm that the assignment detail screen still loads its Classwork data through Resource.